The helper that hides the system bars in the base activity packs its flags into bare hex numbers and compares against a bare SDK number, so nobody can tell which bars it hides or why. The loading overlay lookup also carries casts that are no longer needed. The code should read clearly, and how it behaves on any device must stay exactly the same.

Right now `hideBottomUIMenu` picks 0xE06 when the SDK is 19 or higher and 0x202 otherwise. It passes that value to `setSystemUiVisibility` on the decor view. I break the numbers down into named constants. 0xE06 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_FULLSCREEN` (0x400) and `IMMERSIVE` (0x800). 0x202 is just the two navigation flags. I also swap 19 for `Build.VERSION_CODES.KITKAT`, which is the same number. The `>=` comparison stays as it is, so the branch taken on any device does not change. I keep the ternary and do not split it into separate calls, so the value stays one expression that is set once.

In the loading setup, `findViewById` is generic in recent SDKs, so the `(FrameLayout)` and `(TextView)` casts on `flLoading` and `tvLoading` can go. This probably depends on compiling against API 26 or later, which I still need to confirm in the build config. There is no logic change, so a test only needs to check that both branches still produce the same integers as before.